In SoundManager, the background-music volume is stored and set under a "sound" name, while sound effects use a separate "effect" volume. Readers can easily confuse the two. The music-volume field and setter should be named for music, so that the options screen's music slider clearly drives the music player.

Today SoundManager keeps m_soundVolume, which is loaded from the "MUSIC_VOLUME" setting. It uses that value in setVolume on the looping MediaPlayer when music starts. setSoundVolume updates it and applies it live to m_player if one exists. Effects use m_effectVolume, loaded from "SOUND_VOLUME", when playing through the pool. The word "sound" therefore points at music in the code but at effects in the stored settings key. Only a doc comment, "The music's volume", clears this up.

I'll rename the field to m_musicVolume and the setter to setMusicVolume, and drop the comment because the name now says it. I'll keep the "MUSIC_VOLUME" key as it is so saved preferences still load. Behaviour stays identical, including the null check on m_player. OptionView.setMusicVolumn calls the old setter and has to switch to the new name, and any other caller probably needs the same update. This is a pure rename, so there is nothing new to test. A check that the slider still changes the player's volume would cover it.